The study-room reservation dialog refers to its layout, its views, its buttons and its prompt strings by raw integer literals like 2131230865 and 2131689901. Nobody can tell from the code which button a switch case handles or which message a prompt shows. If the resource table is ever regenerated, these numbers may silently point at the wrong resources. The dialog should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources change. Its sibling seat dialogs and screens need the same treatment.

Today SeatDetailFragment hard-codes resource IDs everywhere it touches Android resources. The inflated layout, the five status TextViews, the two LinearLayouts and the cancel and return buttons are all found through numeric literals. The onClick switch also keys on the button numbers, and the confirmation prompts come from four string numbers picked by whether mainChk equals "Y". The behaviour itself is fine. The problem is that these numbers are opaque, and they are only valid for one specific build of the resource table. Any added or reordered resource could shift them, and then a case label or a findViewById would quietly match something else.

The fix is to import the app's R class, com.jaldevex.gwnu.R, and replace each literal with its symbolic reference. The two buttons become R.id.btn_cancel and R.id.btn_return. The layout becomes R.layout.fragment_seat_detail, and the views become R.id.text_date, text_name, text_place, text_time, text_status, layout_status_7 and layout_status_5. The prompts become R.string.confirm_room_cancel_main and confirm_room_cancel_member, and confirm_room_return_main and confirm_room_return_member. I keep the switch statement rather than converting it to if/else. That should be fine as long as R.id fields are compile-time constants in this module, which is probably true for an application module but is worth confirming in the build config. I also keep the "Y".equals(mainChk) selection exactly as it is, so a null or any other value still picks the member variant.

Each symbolic name has to resolve to the resource the old number pointed at. So I need to check that each name exists in the layout and strings files and means what the old code used it for. That is especially true for the two status layouts, where layout_status_7 maps to layout_a and layout_status_5 to layout_b. Swapping them would invert the visibility logic. The shared view IDs like btn_cancel, text_time and text_date are used the same way in SeatStatusFragment, and btn_cancel and text_time in SeatUsageFragment, while MySeatStatusActivity uses raw string IDs, so I'll convert those in the same pass to keep the naming consistent.

There is no logic change here, so the test is about wiring. The project should compile with the R imports. Opening the dialog should show the same fields filled in. Each button should still route to its own handler, and each should show the prompt matching mainChk. A simple instrumentation or Robolectric check can pin this down: with mainChk set to "Y" and then to something else, tapping cancel and return should show the expected string resource.